The golden block rule has no test guarding it. From a score of 15, a game that has been picked for a golden round should show one block that accepts any colour. Tapping it should add ten points, update the on-screen counter and not end the game. It should never appear again in that game. Without a test, regressions in scoring or repetition would go unnoticed.

I probably don't need to touch game code, only pin its behaviour in the shapes tests. As I understand it, ColorGameJalviRex.gColor marks whether a game gets its golden round, which happens at random, about one in five. A golden block appears in a Screen's grid with the kind "ALL" in s.kinds. So I force gColor to true rather than rely on chance, which would make the test flaky. I add a small helper that walks the grid from 1 to its size and returns the button whose kind is "ALL", or null. I drive the easy screen with right answers until roundsMade reaches 15 and a golden block shows. I cap it at 80 rounds so a broken rule fails the assertNotNull instead of hanging.

The test then records roundsMade and taps the golden block. It waits, with a 10000 ms limit on Host.until, for the score to rise by exactly ten, and checks that the Counter text matches. After one more correct round, no golden block may remain, which covers the once-a-game edge case, and no game-over overlay may be up. I need to import assertNull for that.